The composable lambda wrappers cast their composer argument to the opaquely named `L0.h_2` and pass it along under that type. That makes them hard to read and ties them to an unclear name. They should use the standard Compose `Composer` type, so it is obvious what flows into the field composables.

In `SellerInfoContent.invoke`, the first argument is cast to `h_2` and stored in `composer`. It is then copied into `currentComposer` and passed to `GalsaVikFieldsKt.CountryDropdownField` along with the captured fields and flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The class already imports `RecomposeScopeImplKt` from `androidx.compose.runtime`, so the composer type is one of the odd references left in this file, along with `androidx.compose.ui.d_2`. The same pattern, including copying `composer` into `currentComposer`, appears in sibling wrappers such as `SellerTypeContent`, `SellerContactContent` and `SellerListContent`.

I swap the import for `androidx.compose.runtime.Composer` and retype both locals. I leave the flags constant, the call and the return alone, and I don't touch `androidx.compose.ui.d_2` here. That makes it a pure type rename. The sibling wrappers need the same edit. For this to compile, `CountryDropdownField` has to accept a `Composer` in that position, which still needs a check. A test should confirm that the wrapper still forwards the same arguments and flag value 1 to `CountryDropdownField` and returns `Unit`.